On the home topic feed, pulling up to load more works until a page comes back empty. After that, pulling up again never fetches anything, even once new topics have been posted and more rows should be available. The user is stuck with a stale list until they pull down to refresh. Load-more should keep working after an empty page, so a later pull-up fetches and shows the extra row.

The home feed test already covers the basic flow. It refreshes to 4 rows, posts 17 topics through an inline OkHttpClient call, refreshes to 20 rows with "话题17" on top, then drags up until a load-more brings the count to 21. It never covers what happens after a load-more that returns nothing. I suspect the fragment or presenter leaves its load-more state stuck when a page comes back empty, either a loading or no-more flag or a footer state that never resets, so later pull-ups are ignored. I still need to trace that path and reset the state correctly on an empty result, rather than special-casing the home screen.

For the regression test, I first drag up once to ask for the empty next page and let it settle. Then I post one more topic and keep dragging until the list reaches 22 rows. Paging is probably positional, so the new topic pushes one older row onto the next page, and that is what the final load-more should bring in. The loop with a short settle keeps the test from depending on exact timing. Because posting a topic is now needed in two places, I'm pulling the request into a small postTopic helper that sends the same form fields and token header as before. The 17-topic loop then just calls it.